The createDetachedCopy depth cache in RealmProjectGroup's proxy, like the sibling Realm proxies, reads RealmObjectProxy.CacheData through the opaque fields a and b. That is hard to read, and it has to match how CacheData names its depth and object fields. The copy-reuse logic should read clearly and stay consistent across the proxies.

When createDetachedCopy finds a cached copy, it returns that copy if currentDepth is at or beyond the recorded depth. Otherwise it reuses the same unmanaged instance, lowers the recorded depth to currentDepth, and refills the fields. The logic is correct, but it goes through cachedObject.a and cachedObject.b, which give no hint that one is the minimum depth and the other is the cached RealmModel. I'm switching to minDepth and object. The same edit goes into every generated proxy: RealmTaskUrgency, RealmUserSummary, RealmWorkflow, RealmString and the rest. CacheData itself probably needs those names too; I should check that before building.

The change is only a rename, so the comparison stays >= and the depth still only decreases. Nothing should change for depth 0, for an object met again at the same depth, or for one met at a shallower depth. A test should detach an object graph where the same object is reached at two depths. It should check that the shallower visit refills the single shared instance, and that a deeper revisit returns it unchanged.